The transfer release screen does not build: its request-item and request-item-bin loading calls pass query parameters to selectAll as loose arguments, but the data lists now take the parameters as a single array. Releasing a transfer needs to load a request's items and each item's bins again, with the request code and item code bound in the same order as before.

Today loadRequestItem runs "Select * from RequestItem where requestCode=?" through RequestItemDataList.selectAll with one bare ParameterValue. loadRequestItemBin runs the RequestItemBin query with two bare ParameterValues, request code then item code. The selectAll these lists expose now appears to take a ParameterValue[]; StockItemB2BList overrides it as selectAll(String, ParameterValue[]), and the RequestItem screen is being moved to the array form too. So these call sites probably no longer compile. I will wrap the existing arguments in an array at each call rather than adding a varargs overload to DataList. The array form is what the base class and other callers already use, and a varargs overload alongside the array version would not compile, since it has the same signature.

ParameterValue is bound by its position in the array, and the name only builds query text and marks "dbClone" keys. So keeping request code first and item code second is what matters. The second value is still named "requestCode" while it holds the item code. That does not affect binding here, so I leave it alone. Other selectAll callers elsewhere in the project still need a look for the same mismatch. A test should load a request with no cached items and check that its items come back, each with its own bins filled.